The local in CircularProgressBar's onDraw that holds the arc's sweep is called `radian`, but it holds degrees passed to drawArc. The name misleads readers about units. Please rename it so the code says what the value is, with no change in drawing behaviour.

In onDraw, after setting arcRect, the code computes 360 * getProgress() / getMax() in integer arithmetic. The existing comment says this truncates, so progress 33 of 100 gives 118 degrees. It stores the result in a float named `radian` and passes it as the sweep argument of canvas.drawArc, starting at -90. The value is in degrees, which is what drawArc expects, so the name is simply wrong. Someone reading it might think a degrees-to-radians conversion is missing and "fix" it into a bug.

I'm calling it `sweepAngle` to match drawArc's own parameter, rather than something like `degrees`, because it says both the unit context and the role. This is purely a rename. The truncation, the getMax() must-not-be-zero caveat and the -90 start stay as they are. Nothing else should reference this local, so no other edits are needed here. A test, if any, only needs to confirm the drawn arc is unchanged for a given progress and max.